When a stock chart's StockWidth attribute leaves out the tic length, or gives it as null, the tic length stays at whatever value it had before. A null entry also makes the whole parse fail. Either case should reset the tic length to the default of 0, so charts render predictably.

Right now the StockWidth parsing in NFStockchart only calls setTicLength when stockWidthAtributes has more than one element. If the second element is missing, nothing resets the tic length, so an earlier value survives. If the element is a null marker, new Double throws. The catch then logs "StockWidth parse failed", and the tic length is again left as it was. I want a missing entry and a null entry to mean the same thing, which is tic length 0.

I'll guard the parse with NFProUtil.notANull on stockWidthAtributes[1] as well as the length check. I'll add an else branch that calls setTicLength(0). That works better than catching the exception, which would also swallow real parse errors. Fractions below 1 still get scaled by 100, as before. A test should cover four inputs: bar width only, a null second value, a numeric tic value such as 0.05 giving 5, and re-applying a width without a tic after an earlier nonzero tic, which should reset it to 0.